The order and pharmacy tests each copy the region names that the app keeps from the "00021" answer, and they do it in two different ways. The orders setup sends its own request and stores each code and name. The pharmacy setup walks the stub's region tree by hand. This duplicates the app's start work and can drift from what the app really stores. Both setups should rely on login bringing the app up with region names already kept, as it does at real start. The small helper for a TextView's text on an activity is also copied in several test classes, and AboutTest borrows ProfileTest's copy. It should be shared.

Today OrdersTest.openOrdersTab logs in, then queues a GsonRequest for the "00021" URL through the app's Volley queue. It waits for the RegionsIdsMapModel and writes each entry as a RegionsIdsMapBean with insertOrUpdate. PharmacyTest.logIn does the same job differently. It reads the "regions" array from PublicApi's stub data and recurses through "children" to store id and name. So two tests redo, each its own way, what SplashActivity is meant to do when the app starts. Only the orders version goes through the real request and parse path.

As I understand it, the start that login() drives (fillUrls) already keeps the region names of "00021". If so, both blocks are redundant. I would rather depend on that one path than keep two hand-written copies that could disagree with it, or with each other. I still need to confirm that fillUrls really stores the regions, and that this finishes before login() returns. Otherwise the orders tab or pharmacy screens could render codes instead of names. The existing awaits on rows and on shown text would then probably time out rather than pass quietly. I'll leave a short comment at each login() call saying why no region setup follows. Dropping the blocks also lets me remove the now-unused imports: Volley's Request, AppApplication, PublicUrls, RegionsIdsMapModel, GsonRequest, HashMap, Map, JsonElement and PublicApi.

The second cleanup is the `text(Activity, int)` helper. PharmacyTest and ProfileTest each have a static copy, and AboutTest calls ProfileTest.text. AppTest already has a text helper that takes a root view. I'll add an Activity overload there that delegates through the window's decor view. Then I'll delete the two copies, drop the TextView import from ProfileTest, and call the inherited `text` from AboutTest.

No new test is needed. The existing ones pin the behaviour down: the orders tab still reaching 20 wait rows, and the pharmacy and about screens still showing the expected names and text. Passing them shows that login alone leaves the region names in place.